The background theme list does not build. Its preview image loading passes Picasso a callback from our own image-loader package, and Picasso does not accept that type. Previews should load through Picasso again, and load failures should still be logged.

In BackgroundThemeAdpter, one branch loads the theme preview with Picasso.get().load(model.getPreview()).into(backgroundImage, ...). The listener it passes is an anonymous ImageLoadCallback from com.telrotro.imageloader. Picasso's two-argument into() takes its own com.squareup.picasso.Callback, so this probably does not compile, or it only works while that in-house type happens to fit. The network-side change adds a local AsyncHttpClient shim over OkHttp, but I want Picasso's own type here rather than keeping a wrapper. I could adapt ImageLoadCallback to Picasso, but that just keeps an extra layer for a single call site.

The onError(Exception e) override that logs under "PICASSO" already matches Picasso's Callback signature. I still need to check that the anonymous class also has the onSuccess() Picasso requires, and that its body matches. I also need to look for other users of ImageLoadCallback before that package can go. A test should confirm that a preview URL loads into backgroundImage, and that a failing URL reaches onError and logs the message.